The card-scan flow in the add-bank-account screen starts the scanner with a hard-coded request code of 1003. Whatever handles the scan result has to match that bare number, so the two can quietly drift apart. I want the screen to use the project's shared request code for card scanning. While in there, the icon variables in `changeCardIcon` should get names that say which is the brand icon and which is the camera icon. Behaviour should stay the same.

Right now `GBMAddBankAccountFragment` builds the CardIO scan intent and calls `getActivity().startActivityForResult(scanIntent, 1003)`. The 1003 is a literal with only a comment explaining it. The result comes back to the activity, not the fragment, so some `onActivityResult` elsewhere has to compare against the same value. A literal here is easy to miss when someone changes the other side. `GBMConstants` in the utils package already holds shared values, and I expect `SCAN_CARDIO_REQUEST_CODE` is already defined there. I'll reference that and import `GBMConstants`. Before relying on it, I still need to check two things: the constant's value, and whether the result handler compares against the constant or its own literal. If they don't match, scan results would silently stop being handled. I'm not adding a new constant or a fragment-local one, because the point is a single source shared with the handler.

In `changeCardIcon`, `icon_1` and `icon_2` only make sense with the comment above them. I'll rename them `brandIcon` and `cameraIcon`. The logic stays as it is: the same drawables, 50x50 bounds, 20 px padding, and brand left with camera right in `setCompoundDrawables`. I'm not touching the `getDrawable(int)` call. A test or manual check should confirm that starting a scan and returning a card number still fills the field, which proves the request code matches on both ends.